On the contact-us screen, tapping the phone number on a device with no dialer app, such as some tablets, crashes the app. Instead of crashing, the tap should still be useful: the support number should end up somewhere the user can paste it.

The phone action in ContactUsFutureActivity builds an ACTION_DIAL intent with a "tel:" URI for PHONE_APP, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The class already imports ClipboardManager, ClipData and Context, which suggests copying to the clipboard is already done elsewhere on this screen. That makes the clipboard a natural fallback.

I could check resolveActivity before launching. But on newer Android versions that check is unreliable without package visibility declarations. Catching ActivityNotFoundException around startActivity is simpler and covers every case. In the catch block I put PHONE_APP on the primary clip with the label "phone". No toast is added, so the user gets no visible feedback; the copy helpers elsewhere on this screen are worth a look to see whether they show one. A test should mock a context with no dialer, then assert that the activity does not crash and that the clipboard holds PHONE_APP.